Clean up TipBubbleView so it reads like ordinary Android code. Its text colour is set with a bare -1 and explained by a comment about magic numbers, and its imports are out of order. This matches cleanup happening across other camera UI classes.

Right now TipBubbleView's constructor calls setGravity(Gravity.CENTER_VERTICAL) and setTextColor(-1). Above them sits a comment saying that 16 is Gravity.CENTER_VERTICAL and that -1 is opaque white. The gravity call already uses the named constant, so that half of the comment is stale noise. The colour call still passes a raw int that needs the comment to make sense. I'll pass Color.WHITE instead. Color is already imported, and Color.WHITE is the same value as -1, so the rendered colour does not change. With both calls self-explanatory, the comment can go.

The padding comment about the 10dp arrow explains real layout intent, so I keep it. I also move the TextView import below android.view.Gravity so the android imports are alphabetical, matching the reordering in the sibling files. Nothing here changes behaviour, so no new test is needed. Any existing rendering check should see the same white text.